On the goods detail screen, tapping "buy now" or "add to cart" before the goods detail has loaded, or after loading fails (for example "商品不存在或已下架"), should do nothing. The actions must not go ahead without detail data.

Both click paths, buy now and put-in-cart, pass the earlier checks such as the login check and then call setGoodsID(sCurrentColor, sCurrentSize). After that they look at goodsID and show the "请选择相应的颜色或尺码!" toast if it is zero. Nothing in either branch checks whether gGoodsDetailEntity has arrived. setGoodsID probably reads the colour and size data from that entity. So a tap before the load finishes, or after a failed load, probably either crashes or goes on with bad state. I'll add an early return in each branch when gGoodsDetailEntity is null. I'll put it after the existing checks and before setGoodsID.

I could guard inside setGoodsID instead, but then goodsID would stay 0. The user would get the "choose colour or size" toast, which is misleading when there is no product at all. The test should open a detail for goods that doesn't exist, wait for the not-found toast, log in, click both buttons, and assert that nothing is started.